The article detail screen loads its images through an oddly named loader entry point (ILil_2 and chained calls whose purpose is unclear) instead of the standard Glide API. This makes the image loading hard to read and maintain. It should use the normal Glide calls while behaving the same.

In ArticleDetailActivity, createImageView builds a RoundedImageView. It then loads the url into it through a chain that starts at ILil_2 and goes on through calls like iIlLiL, L丨1丨1丨I, l丨 and iI丨1LI. After that it sets layout params, adjustViewBounds and an 8dp corner radius. The chain seems to map one-to-one onto Glide's with, asDrawable, load and into, but the names say nothing, and that is the maintenance problem. I will import com.bumptech.glide.Glide and write Glide.with(mContext).asDrawable().load(url).into(iv). I keep the explicit asDrawable step rather than collapsing to load(url), so the request type stays as it was. The rest of the method stays as it is.

mContext comes from BaseActivity as an Activity, so Glide.with takes the Activity overload and the request is tied to the screen's lifecycle. Other classes probably still import ILil_2 and need the same swap. I also still need to check that the project depends on the real Glide artifact. A test should confirm that an image url renders in the rounded view with the 8dp corners.